On the screen listing errands I have posted, pulling up to load more gives the wrong results. After a couple of pull-ups the list can show too few items or none at all. When a reply comes back empty, the old rows stay on screen. Reopening the fragment can also start from stale paging values. The list should grow by ten more errands with each pull-up. It should show exactly what the server returned, and the empty view should appear whenever that reply has no errands. Replies that arrive after the view is gone should not crash the app.

Each pull-up in onPullUpToRefresh changes two paging fields. It increments pageIndex and adds 10 to pageSize, then calls GiveMyPostedErrands. The handler for message 291 replaces mDatas with the reply rather than appending to it. So after two pull-ups the request asks for page 3 with a size of 30. That is a window far past the start, which is why rows go missing. Also, mDatas.clear() only runs when the returned list is non-empty. An empty reply therefore leaves the previous rows in place, and the mDatas.size()==0 check shows the empty view only when no rows were already loaded. In onCreateView the paging fields are not reset before the first load, so they can probably carry over from an earlier view.

Since the handler replaces the list, the simplest consistent model is to always ask for page 1 and grow pageSize by 10. Switching to appending pages would also work, but then I would have to keep the pageSize fixed and de-duplicate rows. The existing replace logic already suits the growing-window approach. I will set pageIndex=1 and pageSize=10 in onCreateView before PullToreF and GiveDates. Each pull-up will pin pageIndex to 1. The clear() call moves ahead of the size check, so every successful reply replaces the whole list and an empty one triggers the empty view. After clearing, the adapter probably also needs notifyDataSetChanged when the reply is empty; I should check that path. The comments need updating to match.

The handler can receive a message after the view is destroyed. So it should return early when showAllOrderAllListOut or noInfoTasker is null. I still need to check whether those fields are actually nulled on destroy. Tests should confirm three things: two pull-ups request page 1 with size 30, an empty reply clears the list and shows noInfoTasker, and a late message does not crash.